The device-rename result receiver still uses the old names for the activity's pending-request flag and for the local nickname update call, so it no longer matches the activity and the buddy service. It needs to follow them again, so that a rename result is handled once and only a confirmed name is saved locally.

Right now onReceive checks activity.renamePending. If it is set, the receiver clears it and hides the loading view, so duplicate broadcasts do nothing. A missing result extra counts as failure. On success it opens buddyService, calls updateName(newName, nodeId, deviceId) and closes the service before building the result intent. The activity's fields are being renamed alongside this, as in the click listener where selectedIndex, selectedSn and deviceList become mode, deviceId and devices. The pending flag is probably becoming timeoutPending and shared with the request's timeout path. The receiver has to check and clear that same flag. With a separate flag, a late broadcast could still act after the timeout has already reported failure.

The buddy service call becomes updateNick. That is probably so it is not confused with updateName on the alarm-device store, which writes its own nickname column. I keep the open/update/close order and the argument order (name, nodeId, deviceId) unchanged. A test should check four things. One successful broadcast stores the nick once. A second broadcast is ignored. A broadcast that arrives after the timeout has cleared the flag changes nothing. A missing extra is still treated as failure.